The security question screen has three problems. An answer typed with a stray leading or trailing space is rejected even when it is otherwise correct. The question dropdown never shows its last question, so that question can never be picked or matched. After a visit to this screen, the app can keep believing an interstitial is still on screen when none is, either because no ad of its own has loaded yet or because ads are not shown at all. The answer check, the full question list and the ad state should all behave correctly.

The answer check compares the raw text of editTextAnswer with SharedPrefs.securityAnswer, so any surrounding space makes it fail. The saving side probably trims already. If so, trimming the typed text before comparing brings the two sides into line. Case still has to match exactly. The spinner adapter's getCount returns super.getCount() - 1, which drops the last entry and not the hint. The hint at position 0 is already disabled by isEnabled, so returning the full count is enough to make it shown but unpickable. Trimming the hint from the list instead would shift the saved positions that the radio text and stored question depend on, so I leave the list alone.

showInterAdmob sets InterstitialAdAdmob.interstitialShowing to true first. In the "" state no branch matches, so nothing clears the flag. In the else path, where no ad is shown, only the loading dialog is dismissed and the flag stays true. Other code probably reads this flag to hold back its own ads, so it gets stuck. I am adding an explicit "" branch that clears it, and clearing it in the else branch next to the dialog dismissal. The "ready" branch keeps leaving the flag to the ad callback. SecurityActivity, ThemesActivity, BackgroundActivity, ZipperActivity and SplashScreen need the same treatment.

Tests should cover three things. First, an answer with padding spaces passes, and one differing only in case still fails. Second, the spinner reports every entry and position 0 cannot be selected. Third, after showInterAdmob runs in the "" state, or on the no-ad path, interstitialShowing is false.